The column placement lambda is hard to read because its names describe the wrong things. The array of already-measured children is called "measurables", the column measure policy is called "horizontalArrangement", the cross-axis size is called "totalWeight", and the per-child vertical positions are called "widths". The comments repeat these wrong terms, and one override note names an "unnamed" interface. Anyone debugging child alignment in a column gets misled about what each value means. The fields, parameters and comments should describe what they actually hold. Placement behaviour must stay exactly the same.

The lambda receives a placement scope and walks the children in array order. For each child it reads the parent data. If that data is a RowColumnParentData with a non-null crossAxisAlignment, that alignment gives the x position. Otherwise it falls back to the policy's getHorizontalAlignment(). Either alignment is called with the child's height, the stored int, and the layout direction. The y position comes from the int array at the same index. The logic is sound, but the names contradict it. The array holds Placeable objects, yet it is called "measurables". The ColumnMeasurePolicy is called "horizontalArrangement", although only its horizontal alignment is used. The int passed to align is the available cross-axis space, not a total weight. The int array holds main-axis positions, not widths. The constructor parameters are worse still: the policy arrives as "arrangementSpec" and the measure scope as "contentFactory".

I am doing a pure rename rather than a restructuring. The class already does one clear thing, and the confusion is purely lexical. The new names are placeables, measurePolicy, crossAxisSize, measureScope and mainAxisPositions, and the constructor parameters will match the fields one to one. I'll also rename the loop variable and the local holding the cast parent data, and give the crossAxisSize local the same name as its field. The class doc and inline comments need rewording so they stop saying "measurable", "widths" and "arrangement". In particular, the fallback comment should say it uses the measure policy's horizontal alignment. The override marker should say Function1 instead of naming an "unnamed" interface. I am deliberately leaving the align arguments alone, including the use of placeable.height as the child size. Whether a column's horizontal alignment should take height there deserves its own look, and it is not something to change under the cover of a rename.

For edge cases, the contract on the array lengths has to survive in the doc. mainAxisPositions must have at least as many entries as placeables, and it is matched by position. The fallback covers two cases: parent data of some other type, and a RowColumnParentData whose crossAxisAlignment is null. Both must still reach the measure policy. The index advances exactly as before, and the lambda still returns Unit.INSTANCE.

The fields are public, so anything that reads them by name probably needs updating. I still need to search for uses of measurables, horizontalArrangement, totalWeight and widths on this class. Callers of the constructor pass arguments by position and the parameter order is unchanged, so they should keep compiling. The same naming cleanup is happening in sibling classes, so I'll keep the vocabulary consistent with them.

A test should pin the behaviour exactly. Use a few placeables with known heights, a fixed crossAxisSize, and a mainAxisPositions array. Give one child a RowColumnParentData with an explicit alignment, one with a null alignment, and one with unrelated parent data. Then check that each child lands at the x its alignment would compute and at the y taken from its index. Run it in both layout directions, so a swapped argument or field introduced by the rename would show up immediately.